The map JSON adapters import Moshi types such as FromJson, JsonReader, JsonWriter, Moshi, Types and Util from the `pb` and `pc` packages. They should use the real Moshi packages instead, so the code compiles against the published Moshi library and reads clearly as Moshi.

This adapter for position zoom update kinds imports FromJson, JsonReader, JsonWriter, Moshi and ToJson from `pb`. Many sibling adapters do the same, in both Kotlin and Java. Some of them also pull Util from `pc`, and the generated-style adapters use it. These short package names are unclear. From how the classes are used, they are clearly Moshi's API, so they should resolve to `com.squareup.moshi`. Util should resolve to `com.squareup.moshi.internal`. The class names and behaviour stay the same, so only the import lines need to change.

I could keep the `pb` names through typealiases or a shim package. That would hide the real dependency, so I prefer to rewrite the imports in every affected file. Other files still reference `pb`/`pc` and need a sweep, and the build has to declare the Moshi dependency. Some imports, such as `bmx.SetsKt` and `bnv.Duration`, are also unclear, and I leave them for separate work. A test should round-trip each adapter through a Moshi instance to confirm that serialization is unchanged.